Rotating the phone while bike lines are switched on loses them. After MainActivity is recreated, the new map does not show the bike-line polylines it showed before, even though the setting is still on. The map search box also seems to stay tied to the old, destroyed activity instead of the new one. After a rotation, the screen should look and behave like a fresh start: the bike lines are drawn on the new map, and search works inside the new activity. This matters because rotating is routine and the old activity leaks.

I think the bike-line overlay is loaded once and attached to whatever map exists at that moment. When the activity is recreated, that state probably outlives the activity, so the new map never gets its polylines. The search field's adapter is probably built with a context held from the first activity, so after recreation it still points at the destroyed screen. I still need to look at how the bike-line loading and the search adapter get their map and context, and see whether they are held statically or by a singleton.

The fix is to draw the lines again on each new map from data that is already loaded, and to build the search adapter from the current activity on every create. I want to avoid just refetching the lines on every rotation. Related edits elsewhere look like they touch the pagination adapter and keep its own list when the same list is handed back to setData. The location permission handling also seems affected when a request is interrupted and returns empty results. Those need their own checks.

The test turns bike lines on with SettingsManager and grants location. It builds MainActivity through an ActivityController, runs for 100 ms, and expects 3 polylines. It then calls recreate(), runs again, and expects 3 polylines on the new activity's map. Finally it checks with assertSame that the ArrayAdapter behind map_search_text uses the new activity as its context. That pins down both the redraw and the stale-context problem.